The patrol screens dispatch Handler messages on bare integers such as 1, 2, 4, 10 and 12. The same number means different things in different activities, and the line patrol screen's doc comment has to spell out what each number means. This makes the message flow hard to follow and easy to break when codes are added or reused. The line patrol plan screen should identify its refresh tick, request start and plan-list result by named message codes shared with the other patrol activities. Behaviour must stay exactly as it is today.

In LinePatrolActivity, mHandler switches on msg.what. Case 4 is the timer tick: it calls listPlanForView with true only while planList is null or empty. Case 1 sets the checkbox text to patrol_text_autoing. Case 2 rebuilds the plans through resolvePlanDtoForView and then calls initList. The TimerTask sends 4, and listPlanForView sends 1 before it calls wsPatrolFacade.listLinePatrolPlan. RECORD_AUTO_LINEISNP is already a named constant, so this screen mixes named and bare codes. That mix is why the doc comment has to decode the numbers.

I'm replacing the literals with LINE_QUERY, LINE_PATROL_START and LINE_PATROL_FINISH, and updating the comment to use those names. The other patrol activities are moving the same way, to SUBMIT_DONE, REFRESH_DONE, PATROL_BATCHUPLOAD_UPLOAD_START and similar. They all extend PatrolBaseActivity, so the constants probably belong in that shared base or an interface it uses, not in private fields here. I still need to check where they are declared. Local private constants would leave the vocabulary scattered again.

The main risk is value collisions. LINE_PATROL_FINISH comes in from the web service callback, so its value must match whatever wsPatrolFacade posts for the plan list. If the facade still sends a literal 2, the constant has to equal 2, or the facade must use the name as well. That part still needs checking. The new constants also must not clash with RECORD_AUTO_LINEISNP or with each other, because duplicate case labels in a switch will not compile, and a value clash would misroute messages.

A test should check three things. A timer tick triggers a plan request only when planList is empty. A request start changes the checkbox text. A finish message populates the list.